The conference button event handling in the call screen depends on bare integer codes: 0 for the microphone, 1 for the camera, 3 for hangup, 9 for the speaker, 12 for chat, and so on. The footer and the audio view post these same numbers. Nothing ties a sender's number to the matching receiver's case, so it is easy to send the wrong code or misread one. The senders and the `onEventMainThread` handler should refer to each button action by a readable name shared from the event class, and behaviour should stay exactly as it is now.

Right now `onEventMainThread(EventConferenceButtonClick)` in `Call` switches on `event.getEventType()` using integer literals. Every case except 14 has a trailing comment naming it. Case 1 handles video and checks the camera permission. Case 0 handles the microphone and may request RECORD_AUDIO. Case 3 hangs up, 9 opens audio settings, 14 and 16 both toggle player mute, 12 opens chat, 11 opens settings, 7 and 8 go to and leave the podium, and 15 toggles selfview. The senders use the same bare numbers. `ConferenceFooterView` posts 0, 1, 3, 9, 11, 12 and, on long press, 14. `ConferenceAudioView` posts 16, and its comment even says "Posts button event 16". The contract between sender and receiver lives only in matching numbers and comments, which is fragile.

My plan is to give each action a named constant on `EventConferenceButtonClick`, since it is the type both sides already share. I will then replace every literal in the receiver and in both senders. I am not switching to an enum. That would change the constructor and `getEventType()` signatures, and it would ripple into every other user of the class that I have not audited. Int constants keep the wire values identical and leave the event class's API as it is. The constants need to be compile-time `static final int` so they stay legal as switch case labels.

The values must map exactly to the current numbers. 0 is the mute-audio-stream action and 1 is switch camera state. 3 is the hangup press and 9 the speaker press. 14 is the speaker long press and 16 the speaker-mute press, and these two must keep falling through to the same branch. 12 is chat, 11 settings, 7 and 8 the podium actions, and 15 selfview. If any two constants collided, the switch would fail to compile, which is a useful guard. A wrong mapping, though, would compile and silently misroute a button. Other posters of this event elsewhere in the project, such as anything sending 7, 8 or 15, probably still use literals and need a look. The numbers are unchanged, so those senders will keep working even if I miss one.

For tests, one should pin each constant's numeric value so the mapping cannot drift. Another should post each footer and audio view action and assert that `Call` runs the expected branch. That means hangup, audio settings, player mute for both 14 and 16, chat, settings, and the mic and camera permission paths.